The native plane-control declarations in BDJPlaneControlHelper name their first parameter threadId, but every caller passes the native context ID obtained from MainXletContext. A comment has to warn readers about the mismatch. Anyone reading or maintaining the JNI boundary can be misled into passing a thread identifier. The parameter names should say what the value actually is, and the comment should no longer need to explain the discrepancy.

Right now the private static native methods, such as pGetCurDisplayPos, pGetOriginalPlaneSize, pGetPlaneControl, pGetScreenKeepResolution, pGetScreenSize, pGetSourceVideoSize, pResetAllPlaneSetting, pResetPlaneSetting, pSetPlaneControl, pSetScreenKeepResolution and pSetScreenSize, all take a long named threadId as their first argument. The Javadoc above them admits that this argument really carries the native context ID. The calling code, for example setPlaneControl, takes the value from MainXletContext.getNativeContextID() and names it contextID. The declarations contradict their own callers, and only a comment papers over that.

The fix is to rename the parameter to contextID in each declaration and trim the comment so it simply states that the first argument is the native context ID. A JNI parameter name is not part of the method's signature or mangled symbol, so native bindings are unaffected. Only the Java source names change, and no other file has to follow. I could leave the names and strengthen the comment instead, but that keeps the misleading name at every site a reader hits first. Renaming fixes the source of the confusion.

Edge cases are minimal. Types, ordering and the number of parameters stay the same, including the extra ints and the long pts in pGetSourceVideoSize. I should probably still check whether any native-side header or documentation echoes the old name, purely for consistency. No behavioural test is needed. The build only has to compile, and the existing plane-control paths should continue to link and run as before.